When a seller opens the cargo info form for a paid sale, the form does not show where the package is going. The seller has to look up the buyer's delivery address somewhere else before shipping. The form should show the buyer's delivery address, including street details and district, next to the cargo company and tracking fields. The ship-sale flow test should also confirm that the form really closes after the cargo info is sent, and that the sold items list then shows the sale as shipped.

Today the ship-sale test taps "Kargo bilgisi gir" on the sold items list, picks a cargo company in the CargoInfoDetailsFragment spinner, types a tracking number into the first field, presses send, settles once, and then navigates back to FRAGMENT_SALEITEMS. It checks "Kargoya verildi" on whatever fragment app.shown() returns. The cargo form itself is never checked for the buyer's address, so the missing address goes unnoticed. The fragment probably needs to pull the delivery address from the sale or order data it already has, or load it, and fill a view with it. That code lives in the fragment and its layout, and I still need to check which model field carries the address.

In the test, right after the form opens, I read all text in the cargo view. I assert that it contains the fixture's street line "Atatürk Bulvarı No:45 D:7" and the district "Çankaya". I check both parts so a half-rendered address fails the test. The submit step goes through two backend calls (159, then 155), so one settle() may not be enough for the form to close. Instead of a fixed wait, I settle in a loop of at most 10 rounds while cargo.isAdded() is true, then assert the form is gone. A stuck submission then fails clearly and does not leak into the next check.

Because the form may now close on its own, app.shown() after the deep link is no longer a reliable pick. I read from app.top(SaleItemsFragment.class) instead, so the shipped check always looks at the sales list. That check still requires "Kargoya verildi" and the absence of "Kargo bilgisi gir". The class doc also gains a mention of the address.